The word page has a few problems. A search word with non-ASCII characters, such as 勉強, goes into the search address, the retry address and the "more search" browser link exactly as typed instead of percent-encoded. A link on the results page that leads to another site opens inside the app's own page, where JavaScript and the app's link bridge stay active. When the user confirms a link through the bridge, the word is saved to the word book instead of the search history. Wanted: words encoded in every address, other sites opened in the browser, and confirmed links recorded in history.

Right now SearchResultActivity builds the address by joining SearchURL, the raw TopSearchText and SearchURL2. That happens in three places: the first loadUrl, the retry button of the failure dialog, and menu case 2, which builds MoreSearch1 + word + MoreSearch2 for the browser. The WebViewClient does not override shouldOverrideUrlLoading, so any link the user follows stays in the same webview. That webview has JavaScript enabled and exposes DemoJavaScriptInterface. clickOnAndroid accepts whatever url the page hands it, shows the confirm dialog, and on confirm loads that url and calls updataCollect, which writes to the word book.

For the encoding I wrap TopSearchText in Uri.encode at all three places. It percent-encodes every reserved character, so 勉強 becomes %E5%8B%89%E5%BC%B7. Characters such as & or = in a word can then no longer break the query string. For deciding what stays in the app, I could hard-code a host, but SearchURL is an online parameter, so I base the check on it instead. A small onSearchSite helper compares the scheme and authority of a url against SearchURL. It returns false when SearchURL has no authority, which is probably the case when the parameter comes back empty. Because the authority includes the port, the same host on a different port counts as another site. I still need to check what getConfigParams returns when a key is missing, because a null there would fail in Uri.parse.

The new shouldOverrideUrlLoading returns false for pages on the search site. For any other url it starts an ACTION_VIEW intent and returns true, so the page opens in the browser. clickOnAndroid returns right away, with no dialog, when its url is off the site. The confirm path switches from updataCollect to updateHistory. I need to check that DictDB has updateHistory next to getHistory, and that TopSearchText really holds the clicked word by that point. Probably it is set elsewhere, since the old test expected "日本" in the word book.

The tests should expect the encoded QUERY and the encoded more-search address. After a confirmed bridge link, the word book should be empty and the history should hold "日本". Another test should check three things: shouldOverrideUrlLoading returns false for a localhost:8080 page, it returns true and starts a browser intent for a foreign site, and a bridge click with a foreign url shows no dialog and leaves the last loaded url at QUERY.